The clipboard-related methods on the main activity have names that no longer fit what they do. "Cut mode" is also set when the cut action stages items for pasting. "Clear clip and close" resets the clipboard state. Callers should read clearly so that the paste and clipboard flow is easy to follow and maintain.

In the storage fragment, every options-menu action first turns cut mode off through mainActivity.setCutMode(false). The cut action then turns it on again right before adapter.copyItems(2) runs, when the SDK is below R or external storage manager access is granted. What that flag really gates is whether a paste is pending, so "cut mode" misleads anyone reading the menu code. In the compress-view fragment, Up with clipboard items calls clearClipAndClose, which is really a reset of the clip state.

I'm renaming these on the activity to setPasteMode and resetClipState, not adding wrappers beside the old names. Keeping both names would leave two ways to say the same thing. Every caller has to move over, and other fragments probably still use the old names and need a look. Behaviour must not change. A test should pin down that the menu action clears the flag, the cut path sets it, and Up with items on the clipboard resets the clipboard and refreshes the menu.